On the feedback screen, a user can pick pictures and then change the selection in the preview before the first uploads have been handled. When that happens, the answers still pending for the earlier pictures are taken in as if they belonged to the new selection. The feedback can then go out carrying an old picture in place of the one the user kept. Only the pictures of the user's last selection should ever be sent. The same flaw is probably in the second version of the feedback screen and should be fixed there as well. A test should cover this case.

In the feedback activities, uploadPic clears pics and the joined value whenever the selection changes, then uploads every selected image again. That handles results that are already in. It does nothing about answers that are still on their way. When one of those arrives, onLoadUpLoadPicComplete adds its picture to pics. Once the count matches the new selection, the join runs with the old picture. The fix is to count the uploads that are in flight. When a new selection starts, that count becomes the number of stale answers, and each of them is dropped as it comes in. A failure lowers both counts. Tagging each request with a selection number would be more exact, but the presenter callback gives back only the model. Plain counting also assumes the old answers come back before the new ones. Whether the presenter answers in order still needs a look. The same counters and handling go into ActSuggetV2CommentAct.

To test this, the backend has to report which pictures a feedback actually carried. TestBackend already scans the backend log for codes. I can match the user/feedback log line for the uid and the pics field in the same way, and expose the result through a lookup by uid.

The test sends a first selection of two PNG images as a REQUEST_CODE_SELECT result. It waits so the backend has answered without the main looper running, which leaves those answers queued. It then delivers a preview result holding a single JPG copy and idles. After entering text and submitting, it waits for the activity to finish and asserts that the recorded pics end with ".jpg". Without the fix, a queued PNG answer would fill the one-picture selection first and get sent in its place.